Images in novel chapters fail to load whenever the chapter was not opened from the novel read path. Their relative src values resolve against a guessed address built from "/novel/read/" plus the chapter id, not against the chapter's real page. Images should resolve against the address the chapter was actually loaded from, so they display correctly.

Right now the renderer in ProgressBarLambda builds the base URL for NovelRender.image by gluing "/novel/read/" onto this.$theme.id. It does this twice: for a top-level "image" block and for images nested among a block's children. That hard-codes one URL shape. Any chapter reached from a different path has its relative image src resolved against the wrong page. The loader already knows the real path it fetched, so I want the chapter to carry it. I'll add a baseUrl field on ReadingChapter, defaulting to an empty string. ChapterLoader sets it to the path it loaded. Both call sites then read this.$theme.baseUrl.

I could put baseUrl in the constructor instead, but that means touching every caller. A mutable field set right after construction is smaller. The catch is copies. withInitialPosition builds a new ReadingChapter, so it must carry baseUrl across or it falls back to empty. Any other place that constructs a ReadingChapter probably still needs a look. A test should check that a chapter loaded from a non-default path renders images resolved against that path, including after withInitialPosition.